If the picture of a saved fishing group has been wiped from the app's cache, for example by clearing cache in the phone settings, the upload options screen can no longer save. Pressing save should still keep the chosen group and close the screen, using the built-in default group picture in place of the missing one, instead of failing.

In UploadFilesOption, when the stored `group_images` path is not empty, the code calls `BitmapFactory.decodeFile(path)` and uses the result directly as `bitmap` and as the image for both group image views. On a phone, a missing file makes that call return null. Saving then compresses `bitmap` to JPEG, which probably fails on the null and leaves the user stuck. My fix is narrow: if the decode returns null, fall back to `R.drawable.group_default`, the same picture the empty-path branch already uses. I prefer this to wiping the saved group, because the group id and title in preferences are still valid and only the picture is gone. While I am in the save code, I also wrap `fos.write` in try/finally so the stream is closed even if the write throws.

The test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`. By default Robolectric probably hands back a bitmap even for a file that does not exist, which would hide the bug. The test stores a `group_images` path under the cache dir that was never written, plus `group_default_id` "800001" and title "Public". It then clicks the third child of `uploadbar`, which is save. It asserts that the activity is finishing and that the file now saved under `group_images` decodes to a width of 96, meaning the built-in picture was written back.